Error logging in the tournament status code goes through the in-house Logger3, which this file imports under the alias AppLogger. The rest of the app is moving to Timber. This file should do the same, so failures from applying a tournament status are reported consistently with the other jobs.

Today ApplyTournamentStatus imports logging.Logger3 under the alias AppLogger. In the onFailure branch it calls AppLogger.logError(error), then clears or sets status depending on isFree. The alias makes this call site look unlike the others in the codebase, which call Logger3.logError, Logger3.instance.logError or Logger3.logger.logError directly. They are all being switched to Timber together, so this file should follow the same pattern: import timber.log.Timber and call Timber.e(error).

I am not keeping an alias over Timber or a wrapper. That would just recreate the inconsistency the migration is meant to remove. The only things that change are the import and the logging call. The when branches that update uiState through PlayersReducer stay as they are, so failure handling for free and paid entries is untouched. Timber only outputs anything once a tree is planted somewhere, which probably happens at app start; that is worth checking.

A test should pin down one thing: on failure, the error is handed to Timber at error level, and the status update for the free case and the paid case still happens as before.